When a comment in the editor dialog goes over the length limit, the extra character is trimmed, but the cursor then jumps to the wrong position instead of staying where the user was typing. It should stay just after the last character kept, so typing continues naturally.

In the text watcher, when content exceeds maxLength and the caret is past the second character, the code deletes the range from selectionStart - 1 to selectionEnd, then calls setText on the editor_comment RichEditText and restores the selection from tempSelection. Right now tempSelection is taken from selectionEnd after the delete. That value can be stale or point past the removed range, so the caret lands in the wrong place, and it can even exceed the new text length. What I want is where the deletion began, which is selectionStart - 1, and that is the cursor position after trimming.

The guard already ensures selectionStart > 1, so selectionStart - 1 is at least 1 and never negative. The setText call fires the watcher again with the trimmed text, which should no longer be over the limit, so that re-entry is fine. A test should type past the limit with the caret in the middle of the text. It should check that the extra character is removed and the caret sits right at the point where it was cut.